The server writes each animation's type marker into the network stream as the bare bytes 0 and 1. Nothing ties these values to the code that decodes them, so server and client can drift apart. The marker should come from one shared definition both sides use.

In MyServer's loop over gsList, each Animation with tp == 0 is cast to Plays and written with a leading writeByte(0). Anything else is cast to Praticle and written with writeByte(1). After that come aniName and the remaining fields. The marker is the only thing that tells the reader which layout follows, yet it is a bare literal. Its meaning lives only in this branch and, probably, in a matching switch on the reading side. I want the values named where the network data types are defined, so I'm referencing ServerSprite.TP_SPRITE and ServerSprite.TP_PRATICLE.

I'm not writing an.tp directly, because tp is an in-memory field whose values aren't guaranteed to match the wire format. The constants must keep the values 0 and 1 so the byte stream stays exactly the same. I still need to check that the decoder compares against the same constants rather than its own literals. A round-trip test should write one sprite and one particle and check that each is read back as the right type with its aniName intact.